The diet-rule model declares its class lists and its severity and mode maps as raw List and Map. Kotlin callers such as the ranker therefore get untyped elements and need casts. These fields should carry their real element types so that callers compile cleanly and stay checked.

Right now the fields on DietRules hold raw collections. hardClasses, swapClasses, softClasses, askStaffClasses and preferClasses are plain List. severityHard and modes are plain Map. Any reader, the Kotlin ranker in particular, sees Object elements and has to cast. That hides mistakes until runtime. The related model classes have the same gap: DietMode, HalalRule, Requirements, Annotation and the sideSections list in RankingConfig. So I'm typing them together, which keeps the call sites consistent. The class lists become List<String>. severityHard becomes Map<String, List<String>>. modes becomes Map<String, DietMode>, since DietMode is now typed as well.

I'm leaving forbidCombo and toggles raw for now, because their element shape needs a closer look first. The constructor and the Lazy serializers array stay as they are, and only the declared field types change. That means a serializer that actually produces something other than strings would fail later, at the read site. A test should deserialize a sample rule set and check that the class lists read as String elements and that each modes value is a DietMode.